Across the app, activity and fragment request codes are bare integer literals such as 329, 201, 304, 306, 324, 408 and 1002. They are repeated at the call that starts an activity and again at the place that checks the result. This makes the code hard to read. It also makes collisions or mismatched values easy to introduce. Each request code should have one shared, meaningful name and be used consistently wherever it is started or matched.

In the join-requests fragment, the admin request page is launched through Starter.startBDD753M8RequestJoin4Admin with the literal 329. Later, checkJoinRequestResult matches requestCode==329 to read the "reqData" result. A comment ties the two places together, but only the comment does. The same pattern appears elsewhere: 201 is used for file picking, 304 for tenant selection, 324 for member selection, 408 for user info and 1002 for entity updates, spread across Java and Kotlin classes. If one side gets edited and the other doesn't, the result silently goes unhandled.

I'll replace the literals with named constants in a single holder in the util package, and both Java and Kotlin files will import it. For this fragment I'll name 329 JOIN_REQUEST_COMMENT and use the same name at launch and in the check, so the two sides can't drift apart. The numeric values have to stay the same, because other callers that still use literals, in files I haven't converted yet, probably rely on them. I still need to check those. A test should confirm that each constant keeps its old value, and that a result coming back with 329 still reaches the reqData handling path.